Throughout the question-and-answer screens, code that reads from the lists and from results still casts every element by hand to QuestionVo or LabelVo, even though those collections are meant to be typed. The casts are noise, and they hide the element type from the compiler. Code that reads these values should get typed elements directly, with no visible behaviour change.

In this adapter's bind code, the entry from dataList.get(position) is cast to QuestionVo before it is stored in relatedQaaEntity. Each entry of getLabelList() is cast to LabelVo before getText() is called on it. The other adapters, fragments and activities do the same with getAdapter().getItem(i) and result.entity. These casts are only needed if dataList, getLabelList(), getItem and the result entity return raw or Object-typed values. So the real fix is to give those declarations their generic types. The call sites should not keep the casts or wrap them in helpers. Once the declarations carry the types, the casts are redundant, and the LabelVo import here is no longer used, so it can go.

Other files probably have to change too: the QuestionVo label list, the base adapter's getItem, and the result wrapper's entity field. I still need to check them. The label loop logic stays the same, including the break once i reaches labels.length. Runtime behaviour should not change. The main check is that the project compiles without unchecked warnings, and that the label and question lists still bind as they do now.